The carousel tests are flaky. They work out which program should be on air by reading the wall clock again after playback has started, so a run that crosses a program boundary, or a slow machine, gets a different slot from the one the play bill was actually fetched for. Assertions on the table contents, the EPG progress and the program-change event then fail at random. The tests should compare against the time the player really asked the play bill for. They should also check, reliably, that a stopped carousel does not rewrite its table at the next program change.

Right now the carousel test has a helper, slotNow, that divides System.currentTimeMillis() by PROGRAM_MS. Every assertion that uses it calls it again, well after play() has returned. The service got its play bill at some earlier moment. If a slot boundary falls in between, the expected "channel 1 program N" and the "/media/1/N_2.ts" URL are off by one. The same thing happens within a single assertion, because slotNow is called twice, once for the EXTINF title and once for the URL. In the follow test, the amount to advance is also computed from the current wall clock, not from when the bill was fetched. So "past the end of the program on air" can land short or land a whole slot late.

The stub records every request, and the playbill request carries a time parameter. That is the moment the service treats as "now", and its first program is the one on air then. So the honest reference is that recorded time, read back from the last /playbill request. The shared base class gets a helper for this, and I use it here for the table slot, the next slot and the advance. The alternative the code suggests is to read the clock once before play() and hope nothing crosses a boundary. That only narrows the window and still guesses at what the service did.

The EPG check is different. getEpg probably computes current and next program and progress from the clock at call time, not from the bill's fetch time. So there I keep the wall clock, but take it once into a local right before getEpg. That keeps the current-program, next-program and progress expectations consistent with each other. The progress assertion keeps its tolerance of 1. The QQLive test gets the same split: the data source and seek offset come from the play-bill time, while the EPG's current program uses the clock.

For the stop case, advancing a single PROGRAM_MS after stop may not reach the end of the next program. That depends on where in the slot we are after the first advance, which went 2000 ms past the boundary. If it doesn't reach that point, the "table unchanged" assertion proves nothing. I advance 2 * PROGRAM_MS so the moment the table would have changed is certainly passed. Then the file must be identical, and the program-changed event count must still be 1.

The tests should pin down a few things. The initial table starts at media sequence 0 with the program for the bill's slot, and its URL uses the same slot. After the program on air ends, the table moves to sequence 1 with the next slot, and one change event is reported. After stop, no further rewrite or event happens. None of these should depend on when the test happens to run.